The to-do widget's row rendering matches raw numbers to decide what to show. It treats priorities as 300, 200 and 100, and -1 as "no due date" and "no reminder". The list adapter, the detail editor and the loader each repeat the same magic values. Nothing ties these copies together, so a change in one place can quietly break the widget. The goal is for all of them to share one definition of these values, with no change in behavior.

In the widget's remote view factory, the row builder switches on todo.getPriority() with case labels 300, 200 and 100. Those pick the high, medium and low priority drawables. It hides the due_time view when getDueTime() equals -1L, and hides the reminder view when getReminderOffset() equals -1L. Comments next to those checks explain what -1 means. That need for comments is the real smell: the meaning lives in prose instead of in a name, and the same literals appear in TodoListAdapter, TodoDetailAdapter and GenerateTodoLoader.

I'll move these values to named constants in the shared Common class and reference them from every site. They must be compile-time int and long constants, because Java switch case labels have to be constant expressions. The priority ones therefore need to be static final ints holding exactly 300, 200 and 100. The sentinels need to stay -1 so that comparing them against the long getters behaves as before. A local constant in each class would just recreate the duplication, and an enum would mean changing the DAO accessors and the stored values, which is more than this cleanup needs.

Every place that uses these values has to change together: this factory, the list adapter, the detail adapter and the loader, plus probably others I still need to grep for. The sort-type and filter defaults get named the same way. A test should check that each constant keeps its old numeric value. That way stored priorities and preference defaults still decode the same, and the widget still shows the same drawable and visibility for each priority and sentinel value.